In the CP room screen, gifts arrive on one thread while a separate gift thread takes them from the pending queue to play animations. The unguarded shared list can get corrupted or throw under load, so gifts get lost or the loop crashes. Queue access must be consistent across threads.

Right now `addToPendingGifts` appends to `giftQueue`, a plain linked list, with no coordination. The gift thread loop checks the size and calls `removeFirst()` before `playSvgaGift`. A `LinkedList` is not thread-safe. An add running at the same moment as a remove can leave its internal links inconsistent, which drops entries or throws. The fix is to guard both the add and the remove with one shared monitor.

I'll use a dedicated lock object rather than locking on `giftQueue` itself. The field is null-checked in both places, which suggests it may be nulled or reassigned, and locking on a field that can change would split the monitor. Only the mutation goes inside the lock. `playSvgaGift` and the UI post stay outside it, so a slow animation never blocks new gifts from being queued. The other room screen's `giftQueue2` has the same producer/consumer pattern and gets the same guard; that one locks on the list itself. A test should push gifts from several threads while the consumer drains the queue, and check that every gift is played once and that no exception is thrown.